The launchers on ConfirmPinActivity have vague names. startForChannel and startForResult, along with start and newIntent used elsewhere, don't say why the PIN screen opens. Call sites should read as either a blocked-channel prompt or a parental-lock prompt, and they should use the same names everywhere.

In the series details screen, the PIN request has two branches. When the channel is blocked, it reads the channel name from the SeriesDetailsStateData, swallowing a NullPointerException, and calls ConfirmPinActivity.startForChannel. Otherwise it calls startForResult. Other screens reach the same two cases through different names, such as start in the see-more pager. That means nobody can tell from a call site which flow opens. ConfirmPinActivity now has launchers named by reason: startChannelBlocked and startParentalLockError. I'm switching this screen over to them rather than keeping the old names as aliases, so there is one vocabulary.

The arguments stay the same: the activity, the channel name where one applies, and REQUEST_CODE_CONFIRM_PIN. So the result handling in onActivityResult should be untouched. The null-fallback for channelName also stays. I still need to check that startParentalLockError opens the same mode startForResult did. A test should pin down that each branch launches the matching PIN mode with the same request code.